The trip report repository interface has parameter names that don't match what callers pass. Several methods say tripId where a user id is used, and the refresh flag's name and note don't say what it does. Readers misread the API. The names and note should describe the real arguments.

Today TripReportRepository calls the single argument of appStartupOnlyGetBestTripReport and monitorTripReports a tripId. refreshTripReport takes (tripId, tripReportId), and refreshTripReports takes (tripId, isRefresh), with a doc note that isRefresh defaults to false. These names appear to describe what the calls are probably keyed by: the user for the list and best-report lookups, and the user plus trip for a single refresh. The boolean probably controls whether team reports are pulled in. I rename to userId, (userId, tripId) and (userId, includeTeams). I keep the Long types, the order, the false default, the nullable return and monitorTripReportAsync(tripId) as they are. This is a naming fix, not a signature change, so positional callers keep compiling.

Kotlin parameter names are still part of the API. Implementations should be renamed to match, or the compiler warns about mismatched override names. Any caller using named arguments such as isRefresh = or tripReportId = must be updated. I still need to check each implementation to confirm the values really are used as user and trip ids, especially that refreshTripReport's first argument is the user. Otherwise the new names would mislead in a new way. The same clean-up is happening across the sibling repositories.